The Byte slice class in Array has two bugs. Calling trim on an empty slice reads outside the slice and can throw or misbehave. Also, hashCode hashes the whole backing array instead of only the slice's bytes. Equal slices over different buffers should hash alike, and empty slices should trim cleanly.

The Byte class is a view with offset and length over a shared bytes array. Its trim starts by checking trimMap against bytes[offset] and bytes[offset + length - 1]. When length is 0, the second index is offset - 1. That either throws at offset 0 or reads a byte outside the slice, which can send an empty slice into the trimming loop. I return this early when length is 0, since an empty slice has nothing to trim, and otherwise keep the existing check.

hashCode currently calls Array.hashByteArray(bytes), which ignores offset and length. Two slices with the same content over different buffers then hash differently, and equals is probably slice-based, so that breaks hash containers. I compute the hash over only bytes[offset..offset+length) with a simple multiply-by-17 accumulation, so an empty slice hashes to 0. Tests should cover trim on an empty slice, including one at offset 0. They should also check that equal slices from different arrays or offsets get equal hash codes.